The settings classes do not agree on one persistence API. Some implement an interface with writeSettings/readSettings over settings-specific reader and writer types, while at least one already uses save/load with putBoolean/getBoolean calls. Enum helpers and exception types also differ from class to class. I want every settings class, ProjectUiSettings included, on one shared persistence contract with consistent method names. Stored keys and load behaviour must stay exactly as they are, so existing saved settings still load unchanged.

Today ProjectUiSettings implements PersistentSettings. It exposes writeSettings(SettingsWriter) and readSettings(SettingsReader), and it registers itself through a SettingsTypeRegistry returned as a SettingsTypeProvider. Its filter field is a FilterConfiguration. Other classes show the same split: CommitSettings and WorkingCopySettings use EnumSettings helpers and throw SettingsException or SettingsFormatException, and MacUpdatePluginSettings already has save/load but calls putBoolean/getBoolean. The cause is naming drift, not broken logic, so I only want to rename here, with no behaviour change.

I move ProjectUiSettings to Persistable with save(ConfigWriter) and load(ConfigReader). createRegistration builds and returns a SimpleTypeRegistry directly instead of hiding it behind a provider type, and the filter field and its lazy getter switch to FileFilterSettings. I could keep the old interface as a deprecated bridge, but then two contracts would live side by side, which is the problem I am fixing. Every implementer and caller of writeSettings/readSettings, including super calls such as the one in CompareSettings, has to move together. I still need to look at anything else that references FilterConfiguration, the old registry types or EnumSettings.

Some details must survive the rename exactly. The registered type name stays "ProjectUiSettings". The keys "mainFrameFileTable" and "filterConfiguration" stay, and raw fields are still written, so an untouched setting is saved as null. On load, a missing table entry still becomes null until getMainFrameFileTable recreates it, while a missing filter entry keeps the current value. A test should round-trip both fields through save and load, cover absent keys for each field, and check that the registration still resolves the type name to an empty instance.